In Arc, the field that picks a bubble's image is called "size", and its getter is getSize(). It is really an index into the image list, and index 5 is the bomb. Readers of the game canvas see checks like getSize() == 5 and take them for size comparisons. The field and accessor should be named for what they mean, and behaviour should stay exactly the same.

Arc stores an int named size. The constructor uses it to index imagePaths, and getSize() returns it. The inline comment already calls it the index of the bubble image, and the Javadoc on imagePaths says the canvas treats size 5 as the bomb. MainGameCanvas uses getSize() in three places. It skips escapedCount when an off-screen arc is 5. It triggers the bomb overlay when a touched arc is 5. It copies the value into bubbleType for the blast. None of these care about physical size, so the name misleads. I'll rename the field, the constructor parameter and the accessor to type/getType(), and fix the Javadoc wording to match.

I'm choosing a rename over adding a named constant or an enum because that keeps this a pure naming change. The 5 literal stays where it is. All three canvas call sites need updating in the same change. Other callers of getSize() or of the constructor's third argument probably don't exist, but I should search to be sure. A test should confirm that getType() returns the constructor argument, and that a type-5 arc is still exempt from the escape count.